The theme preview screen carries dead code and confusing local style that makes it harder to maintain. Some calls compute values that are then thrown away (a string extra read and ignored, parameter maps built in onResume and onPause and never used, a launcher-info string read and discarded). Private copies of the view visibility values duplicate what the platform already provides. Local variables in the pager setup are named like fields. One condition is written as a redundant ternary, and one int result is needlessly cast. Clean this up with no change in behaviour, so the screen reads clearly and later changes are less error-prone.

The activity defines its own private static VISIBLE = 0 and INVISIBLE = 4, with a comment saying they match View.VISIBLE and View.INVISIBLE. Every notifyVisibility call in the ServiceConnection handler, the downloaded-state helper, and the pager's mBottomLayout.setVisibility calls uses these copies. The numbers are correct, but keeping them invites drift and hides from the reader that plain view visibility is meant. I will drop the constants and refer to View.VISIBLE and View.INVISIBLE directly. The argument order of notifyVisibility (launch, resume, delete, progress) stays exactly as it is, so each state shows the same buttons as before.

Several statements do nothing. In the download-error branch, intent.getStringExtra("params") runs after showWebDownloadDialog and its result is discarded. onResume and onPause each build a HashMap holding "obj_id" and never pass it anywhere; it looks like leftover analytics scaffolding. getSupportLauncherInfo reads SharepreferenceUtil.readNotNullSupportLauncherInfo into a local that is never used before it calls getInfoFromNetwork. The comment there already says fresh data always comes from the server, so the read is dead.

One question is whether these reads have side effects worth keeping. getStringExtra and HashMap construction have none. readNotNullSupportLauncherInfo is probably a plain SharedPreferences read. The "NotNull" in its name hints it might write a default, though, so I want to check its body before removing the call. If it does write, the removal still looks harmless, because the next step replaces the data from the network anyway. Once the maps are gone, the HashMap import may be unused. I need to check the rest of the file before deleting it, and add a View import if one is not already there.

In initialViewPager, the locals mPager and mPagerAdapter use the field prefix, which is misleading in a class that has real m-fields such as mPagerNum and mCurrentScreen. I will rename them to pager and pagerAdapter. The anonymous OnPageChangeListener does not refer to the pager local, so the rename touches nothing inside it. The condition `mPagerNum== 0?true:false` becomes `mPagerNum == 0`, which means the same thing. The early return it guards is probably unreachable, since mPagerNum is the image count plus one, but I leave the guard in because proving that is outside this cleanup. In initScreenNumView, getDimensionPixelSize already returns an int, so the (int) cast goes.

I considered a larger refactor, such as pulling the repeated "apply" button styling into one helper, since the same text, color and background lines appear in several places. I am keeping this change purely mechanical so it can be reviewed as behaviour-preserving. Folding in structural changes would mix intent and make regressions harder to trace.

No new behaviour is added, so testing means confirming nothing moved. A test of the message handler should check visibility for each status. While downloading: launch, delete and progress are visible, resume is invisible. Paused or recovering: all four are visible. Downloaded or installed: only launch is visible. The bottom layout should be invisible on page 0 and on the last page, and visible on the pages between. Beyond that, a build with the lint warnings for unused variables and redundant casts cleared is the main check.